The confirmation dialog looks up its layout and views with raw integer IDs such as 2131362314. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered: the dialog could inflate the wrong layout, bind the wrong views, or fail to react to its buttons. We want the dialog to refer to its layout and views through the generated resource references. Behaviour must stay exactly as it is today.

ConfirmDialog currently does several things with hard-coded numbers. onCreate passes 2131558451 to setContentView. bindViews finds the title, confirm and cancel TextViews by 2131362313, 2131362314 and 2131362315. onClick compares view.getId() against 2131362314 and 2131362315 to decide whether to call the confirm listener with 1 or the cancel listener with 2. These literals are tied to one particular build of the R class, so any added or reordered resource can shift them with no compile error.

I'll add the import for com.dalveren.hxhapp.R and use R.layout.dialog_common_confirm, R.id.commonDialogTitleTv, R.id.commonDialogTv1 and R.id.commonDialogTv2. Each value must map to the same resource the number pointed at, so I need to confirm in the layout XML that Tv1 is the confirm button and Tv2 the cancel button. Swapping them would reverse what the listeners receive.

The if/else chain in onClick stays valid. The IDs are static final in an app module but not in a library module, where a switch would not compile, and if/else works in both cases. setCancelable(false) and the listener codes 1 and 2 stay as they are.

The same cleanup is under way in other classes such as LecturesFragment and the view holders. I'll grep this class for any remaining numeric IDs.

A UI test should open the dialog and check that the title and both button views bind. Tapping confirm should deliver 1 and tapping cancel should deliver 2.